The theme helpers are named confusingly. A class called ThemeUtils in the gui package actually reads colors and styles text views. Meanwhile the theme package spreads context helpers such as isLightTheme and unwrapContext across ThemeHelper and ThemeManager. Callers like the popup menu adapter have to guess which class holds what. I want one clear name for the color and styling helpers and one for the theme and context helpers, with every caller moved over and no change in behavior.

MenuAdapter currently draws on two helpers. It imports at.mivania.util.gui.ThemeUtils for styleTextView and obtainColors, and at.mivania.util.gui.theme.ThemeHelper for isLightTheme. When binding a row, it computes the light flag. For a selected item in a ThemeHost context, it tries styleTextView(tv, true, true) and falls back to a quarter-opaque overlay if that throws. For an unselected row, it restores the background and resets the text color from textColorPrimary when obtainColors returns a non-null value. None of that logic is at fault. The problem is only that the names do not say which helper does what.

The renaming targets the color and styling helpers, which become ThemeColors. The theme-package helpers gather under the name ThemeUtils, which also absorbs what callers such as DialogHelper got from ThemeManager. This file imports both classes, so I have to switch both imports together. If I rename only the theme-package class, the file would import two different classes both called ThemeUtils, and it would not compile. The method names stay the same: styleTextView, obtainColors, isLightTheme. So the call sites here change only their class qualifier.

Other places need the same treatment. MenuBase, SeparatorView, DialogHelper and Form use the same helpers. ThemeHost's getAppTheme accessor becomes getThemeInfo, with getStyleResId becoming getId, and CurrentActivityHolder moves packages. Any remaining references probably still need a project-wide search. To test this, I need the project to build cleanly. The menu behavior should also stay the same: selected rows are highlighted, and a recycled row loses its highlight, getting the primary text color back when the theme defines one.